The network calls in the replace-background presenter, and in the other presenters and helpers that talk to the same backend, go through RxHttp under an unclear import alias and call methods whose names give no hint of what they do. Nobody can tell from reading whether a call is a GET or a JSON POST, where a parameter is attached, or whether the reply is read as one object or a list. These call sites should read in RxHttp's ordinary vocabulary, with the same requests and the same handling of results, so the code can be maintained and reviewed.

Right now ReplaceBackgroundPresenter imports rxhttp.wrapper.param.RxHttp under an unclear alias. It builds three requests with opaque method names. loadTabs fetches the scene category list with sceneId 1067 and reads a list of ReplaceBackgroundTabBean. auditContent sends the content string to the audit endpoint and reads a CheckImageSafeBean. requestBodySegmentation sends functionId 1036L and imageUrl to the make/auth endpoint. That last chain already ends in toObservableResponse, next to the opaque calls. It is the clearest sign that the builder exposes readable names, and that the opaque ones are probably get, postJson, add, toObservableResponse and toObservableResponseList. The same pattern is in CreateTaskImplement, CSUserInfoRecordPresenter, CSSetUpPresenter, MaterialListPresenter and ServiceCenterImpl. ServiceCenterImpl imports RxHttp without an alias and still calls the opaque methods.

I could keep the alias and only rename the methods, or add local wrapper helpers. Both leave an extra layer to decode. Dropping the alias and calling RxHttp.get, RxHttp.postJson, add and the two toObservableResponse variants directly matches the library's usual usage. It also matches the one readable call already in the file. I still need to check that each mapping holds: the lookup and list endpoints are reads, and the audit and make/auth endpoints are JSON posts.

Behaviour has to stay exactly the same. Paths, parameter names and value types must not change. sceneId stays the integer 1067 here, while elsewhere it is the strings "1087" and "11188". functionId stays the long 1036L. The list-versus-single parsing must stay with each call. In ServiceCenterImpl the timeouts and blockingFirst have to stay around the renamed calls. In CreateTaskImplement the conditional parameters added from reloadingBean and operateType must keep their keys. The RxLife wrapping and the subscribers stay as they are. Other files use the same alias too, so every import and call site must move together, or the build breaks where the alias is gone.

A test should pin down each request: the HTTP method, the path, the parameter set with its value types, and whether the body is read as a list or a single bean. Ideally it runs against a mocked server for loadTabs, auditContent and requestBodySegmentation, and checks that the view callbacks receive the parsed results as before.